In the chat list, tapping the resume card or the job card in a resume chat item does nothing. Tapping either card should open the résumé detail screen or the job detail screen. Right now users cannot get from the conversation to the candidate or the position.

In ItemChatResume, clickResume and clickJob are bound by ButterKnife's @OnClick to R.id.vResume and R.id.vJob. The chat resume layout probably names these views differently now, with chatResume for the résumé card and talentJobView for the job card. If so, the handlers never attach to the views the user taps. Depending on how ButterKnife treats a missing target, binding may also fail. I need to check the layout to confirm those ids. The same kind of id mismatch appears across many dialogs and items, so this is most likely a project-wide rename of layout ids that the annotations never followed.

The fix is to point the annotations at the current ids. I don't want to rename the views back to match the code, because other code or layouts probably already use the new names. The bodies stay as they are: clickResume still passes "from" as ChatActivity's simple name, and clickJob still copies properties inside its try block. A test should inflate the item, perform a click on each card, and assert that an intent starts for ResumeDetailActivity and for JobDetailActivity.